The notice banner screen is harder to read than it should be. It uses misleading or misspelled local names: a File called cacheDirPath that actually holds the WebView database directory, a capitalised Inflater variable, a noticCal typo, and a throwaway alias for the JSON response array. It also passes a bare 0 as the getDir mode. I want these cleaned up so the names say what they hold and the mode is spelled out as a named Android constant. Behaviour must stay exactly the same, including fetch handling, layout reuse, database path setup and hide-until-time checks.

Right now initNoticeView declares a final File named cacheDirPath, fills it from mActivity.getDir("databases", 0), and hands its path to settings.setDatabasePath. The name is wrong because the directory is the WebView database location, and caching is explicitly off through LOAD_NO_CACHE. I'll rename it databaseDir. I'll pass Context.MODE_PRIVATE instead of the literal 0. That constant is zero, so the directory and its permissions don't change, and the call now states its intent. The LayoutInflater local is capitalised as Inflater, which reads like a type name, so it becomes inflater. The layout is still inflated only when view is null.

In the fetch callback the code copies response into a local arr and then loops over arr. The alias adds nothing, so the loop and the cast to JSONObject will index response directly. The resets before the loop, the String casts of _id, and the isValidNotice call all stay as they are. If a cast or get throws, it still ends the screen as a failed fetch does, as the comment says. In the validity check, noticCal is a typo for noticeCal. Both calendars are still built from Calendar.getInstance(utc), and the comparison stays noticeCal.after(nowCal) == false. So an empty savedTime still means the banner shows, a time that has arrived or passed still means it shows, a future time still hides it, and a non-numeric value still makes parseLong throw.

I'm not touching the Korean comments or the control flow, and I'm not changing the `== false` style, to keep this a pure rename. The WebView activity builds the same database directory with the same literal 0 and the same cacheDirPath name. I'll make the matching change there so the two screens stay consistent. That file probably needs a Context import, which I'll verify. Similar small tidy-ups elsewhere in the package, such as GcmIntentService and NativeFunction, can go in alongside.

Since nothing should change in behaviour, tests only need to confirm that. setDatabasePath should receive the same directory path as before. A JSON array of valid notices should still be iterated in full from index 0. A malformed element should still hit the failure path. Saved hide times in the past, in the future, and absent should give show, hide and show respectively.